The ad/info web page screen has three problems. First, any link containing "goto_lottery" is treated as the lottery shortcut, so "goto_lottery_detail" links are wrongly sent to the lottery exchange screen. Second, tapping a PDF link does nothing at all on devices without the stock browser activity, and the user gets no feedback. Third, pages with an https address show the local error page instead of loading. Lottery detail links should no longer hit the lottery shortcut. PDFs should open in whatever viewer is available, with a short message if none can. Https pages should load like http ones.

Three separate branches in AdInfoActivity need fixing. In the first URL-routing block, the check `url.indexOf("goto_lottery") > -1` is a substring match. That means "goto_lottery_detail" also matches and gets routed to LotteyChangeActivity. The smallest fix is to exclude the detail form in the same condition with `url.indexOf("goto_lottery_detail") == -1`. Reordering the branches would also work, but I don't want to disturb the surrounding chain. Whether the detail URL is routed somewhere further down this chain or handled by the page itself still needs a look. Either way, it must stop falling into the lottery exchange branch.

In shouldOverrideUrlLoading, PDF URLs are sent to "com.android.browser.BrowserActivity" by explicit class name. The catch block is empty, so on devices without that component nothing happens. I'll keep the explicit attempt, since it works where the component is present. The fallback is a generic ACTION_VIEW intent with the parsed URL, which lets the system choose any viewer. The fallback itself can throw, typically ActivityNotFoundException when nothing handles it, so it gets its own try/catch that shows a short Toast, "无法打开该文件". That requires importing android.widget.Toast. I'll also update the comment above the branch to describe the new behaviour.

The initial load only accepts a trimmed scheme equal to "http", ignoring case, so every https link lands on file:///android_asset/error/error.html. I'll extend the condition to accept "https" as well, keeping the case-insensitive comparison on the trimmed string and still loading the untrimmed url as before. Blank values and any other scheme still fall through to the error page, and the comment needs rewording to match.

Tests should pin down these cases:
- "goto_lottery_detail" no longer launches LotteyChangeActivity, while plain "goto_lottery" still does.
- A PDF link on a device without the stock browser reaches a viewer, or shows the toast when no viewer exists.
- "HTTPS://…" and "https://…" load.
- "ftp://…" and blank strings still show the error page.